The custom order list screen no longer compiles against its view model: the list data and the paging request it reads have been renamed in the view model. Update the fragment to the new names so the list still loads, and so pull-to-load-more is enabled only while pages come back full.

The fragment observes vm.orderList and hands each emission to onListLoaded. That handler stops the refresh if it is running, then enables load-more only when list.size is at least vm.requestParams.pageNum times vm.requestParams.pageSize. The view model now exposes these members under other names, probably as part of a wider renaming across several screens. I plan to point the observer at vm.pages and the paging check at vm.req. I will not add compatibility aliases in the view model, because the other fragments are being moved straight onto the new names too.

The paging comparison stays exactly as it is. It uses >=, so a list that exactly fills every requested page still allows load-more, and a short final page turns it off. The refresh and load-more listeners do not change. I still need to check any data-binding layouts or other callers that use the old names. A test should confirm that one full page enables load-more and a short page disables it.